The test mock server can only answer with canned JSON or an empty list, so no test can check how the app behaves when a backend call fails. We need a way for a test to make chosen endpoints return a server error. Then we can check, for example, that a later app start still reaches the main screen when the launch-image request fails.

Right now the dispatcher in MockServer records every request in `paths`. It strips the query, turns slashes into underscores, and serves `/mock/<name>.json` from the classpath. If no file exists it returns "[]". Every response succeeds, so the error paths in the app go untested. The simplest way to add failures is a per-server set of query-less paths. A test fills it before it drives the activity, and the dispatcher checks it before it looks up the resource. I'm keeping the match on the raw path without the query, not the underscore name, so tests write paths as the app requests them, e.g. "common/ads/bootscreen". The set has to be synchronized because the dispatcher runs on the server's thread while the test adds entries on its own thread.

The failing request still goes into `paths`, so tests can tell it was made. The error response should send "Connection: close", matching the existing rule of not keeping connections for the next test's server. It should also carry a JSON body with a status and message, in case the app's error handling parses it. The launch test should pin down that after the bootscreen request fails, LaunchActivity still starts VMainActivity.